The activity tests each inherit their screen helpers and UI query helpers from a shared base class, `ShopTestBase`. Navigation (opening the home screen as a user, clicking through to an activity, following a started activity) is bundled with plain view lookups such as reading text or listing rows. Every test therefore has to inherit from that class. It is hard to see where a given helper comes from. The screen setup, including the tall display these tests rely on, is hidden away. The tests should instead state openly what they use, without depending on inheritance.

Right now `PerformanceQueryActivityTest` extends `ShopTestBase` and calls `open`, `home`, `text` and `rows` as inherited members. The class has no annotation of its own apart from the runner. The order, receiving and bill search tests are built the same way. They also pull in `follow`, `awaitOpen`, `awaitRows` and `clickRow` from the base. Every stateful step (launching `MainActivity` for a user id, clicking a button and catching the started activity) and every stateless lookup on a view arrives through the same superclass. That bundling is the reason for the change.

I am splitting the helpers by kind. The stateless lookups become static methods in a `Ui` utility, which tests import statically, so call sites such as `text(performance, R.id.tv_tuangouAmt)` stay unchanged. The stateful navigation goes into a JUnit rule, `Screens`, held as a `@Rule` field. Tests then call `screens.open`, `screens.home` and `screens.follow`. A rule can manage its own setup and teardown around each test, which probably covers whatever the base class did before or after each test; I still need to check exactly what that was. I am not keeping a thinner base class because that would leave the inheritance coupling in place. `awaitOpen` in the receiving test folds into `screens.follow`, so that helper needs to do the waiting itself. The display height qualifier becomes `@Config(qualifiers = "h2000dp")` on each class, which suggests the base class carried it before. Without it, recycler rows past the viewport probably would not lay out and the row assertions would fail.

Every subclass of `ShopTestBase` has to move over in the same change, including files I have not opened yet. Imports such as the unused `EditText` in the search test can go. No behaviour should change. The existing assertions (for example "62.00", "2026/12/05", the self-pickup row list) are the check, and they must pass exactly as they did before. It is also worth confirming that state does not leak between tests now that the rule owns the screens.